A combo transfer storage can report itself ready while its file is still being read. Other parts of the system may then act on half-loaded transfer data. The storage should count as not ready for the whole read, whatever its gate says. Callers also need a plain way to ask whether the transfer data has finished loading.

Today `isReady()` in `ComboTransferStorage` depends only on the gate. With no gate it always returns true, and otherwise it returns whatever `gate.isReady()` says. Nothing in the storage records that a file read is in progress, so a gateless storage looks ready partway through loading. I add a volatile `blocked` flag with a public setter, because the reader probably runs on a different thread from whoever calls `isReady()`. `isReady()` becomes `!blocked && (gate check)`, which leaves the gate logic as it is and puts the block on top. I keep this apart from the `restored` field and the gate. The gate is optional and may be shared, and `restored` seems to mean something else. I also add `isLoaded()` as a public name for `isInitialized()`, so outside code can check whether loading finished.

The loading code in another class has to set blocked to true before reading and clear it afterwards, probably in a finally block so a failed read does not leave the storage blocked forever. That code also needs the combo id, the logger, and a way to clear keys, so I add package-level static accessors for `getName()`, `LOG` and `clearKeys()`. A test should check that `isReady()` is false while blocked, both with and without a gate, and returns to the gate's answer once unblocked.